Several places declare their event channels with a project-local EventChannel type instead of the standard kotlinx coroutines Channel type. That includes holder fields, the duration-scale provider, and a local in ProtoWriter2. This makes the code harder to read, and it fits poorly with coroutine APIs that expect a real Channel. These declarations should use the standard Channel type consistently.

In ProtoWriter2, the composable body reads holder5.events into a local typed as EventChannel, right after registering the ON_RESUME lifecycle callback. Other files are retyping their channel fields and locals to kotlinx.coroutines.channels.Channel. ChannelHolder.channel and the channel that MotionDurationScaleProvider gets from ChannelFactory.create are two of them. If holder5.events becomes a Channel, a local still typed as EventChannel here probably no longer compiles or needs a cast.

So I am retyping the local as Channel and adding the kotlinx.coroutines.channels.Channel import. I am not adding a cast or keeping EventChannel as an adapter, because that would keep the split type around. The code that uses events afterwards stays unchanged. I still need to check that the type of holder5.events really changes along with these files, and that whatever receives the local takes a Channel. A compile-level check plus the existing ON_RESUME behavior tests should cover it.